When no properties are passed to this dialog composable, its default DialogProperties are built through a constructor form that takes a defaults mask and a trailing null marker. That form is awkward to build against. The default should use the ordinary three-argument constructor while keeping the intended window behaviour.

Right now, when propertiesDefault is non-zero, the body builds new DialogProperties(false, false, false, 4, null). The value 4 is a defaults bitmask. Bit 2 is set, so the constructor ignores the third false I pass and uses its own default for that slot. The first two flags really are false. The third is whatever the library default is, probably true. I want the plain public constructor with all three values written out: false, false, true. That states the intent directly. I am assuming the default for that slot is true, and I should confirm that against the DialogProperties signature so the dialog's behaviour does not change.

The comment about building fresh properties on each composition still holds. The rest of the defaults handling and the 3-bit slot shifting stay as they are. Callers that pass their own properties are unaffected, because only the propertiesDefault branch changes. This fits the nearby tidy-up where the Preview parameter becomes a proper Composer. Any other places that use the same masked constructor pattern probably need the same fix. A test should check that the default dialog gets false, false, true, and that properties a caller passes are used unchanged.